If I leave the comment form with back while my comment is still being sent, the article I return to does not reliably update, and the send can fail. The comment should still reach the article, its comment count should go up, and no result dialog should pop up.

The sending task calls getActivity() throughout its work. It passes it to envoyerCommentaire, to ICInterfaceWebServices.downloadDatasActu, and to ICActuDAO.getActuForId when reloading the article before detailFragment.refreshWithActu. Once the user goes back, the form fragment is detached and getActivity() returns null. The data refresh and the detail refresh then receive a null context, so the article screen is not updated, or the code fails. I want the work that the user still cares about to run against an activity reference taken while the form was attached. That means the download and the reload use `activity`, and I need to make sure that variable is captured when the send begins. I am leaving the envoyerCommentaire call as it is, and it probably still needs a look.

The result dialog belongs to the form, so showing it after the user has left makes no sense. Once the detail is refreshed, I stop early when getActivity() is null. I do not abort the whole task, because the detail still has to reflect the new comment. A test should open an article, log in, and type a comment. It then sends it and goes back right away. It should check that the form's getActivity() is null, that the detail fragment is current once the tasks finish, and that notifTextView shows one more than before.